A slug that has never used its proto ability is refused with a cooldown message whenever the world's game time is still below the cooldown length. In a fresh world, Negashade can't cloak at first, and neither can the other slugs. A slug with no recorded use should activate immediately.

Right now the Negashade procedure reads the "proto" compound, or builds an empty one when it is missing, and takes "cooldown" with m_128454_. A missing key reads as 0, so the test (now - lastCooldown) < DEFAULT_COOLDOWN is really comparing raw game time against the cooldown. Early in a world the slug is blocked for no reason. The remaining-time message then shows the time left until game time reaches the cooldown. That number has nothing to do with any earlier use.

The fix is to check whether "cooldown" actually exists with m_128441_ and to apply the elapsed-time comparison only when it does. I could swap in a sentinel value such as Long.MIN_VALUE, but the difference would then overflow. Checking for the key also states what I mean: there has been no prior use. The misleading comment needs rewriting to match. The Neotox, Rammstone, Gazzer, Jellyish, Flatulorhinkus, Xmitter, Vinedrill, Tormato, Lariat and Geoshard procedures use the same pattern and need the same guard. A test should pin three cases. With no "cooldown" key and game time below the cooldown, the ability passes. With a stored timestamp and elapsed time under the cooldown, it is blocked with the truncated seconds message. Once elapsed time reaches the cooldown, it passes.